The Facebook SSO dev-tool delegate no longer matches the feature-toggle base class. Its scope type comes from an old async library instead of kotlinx coroutines, and it names the experiment with the old parameter. It needs to build against the current base delegate again, like the other toggle delegates.

FacebookSsoDelegate takes an AsyncScope imported from async and passes experimentKey = Experiments.ExperimentKey.SOCIAL_REGISTRATION_FACEBOOK to BaseFeatureToggleDelegate. The base delegate probably now takes a kotlinx.coroutines.CoroutineScope and calls that parameter key. So this delegate no longer lines up with it, just as ScanMoreCompetitionDelegate, ScanningDurationDelegate, RaisingTheLimitDelegate and MostWantedBooksDelegate don't. I'll switch the import to kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and rename the named argument to key. Scope and devToolManager are still passed through as before.

This delegate has no variables of its own, so there is no getVariables to turn into a variables property. The callers that build FacebookSsoDelegate probably pass a scope, and I still need to check that each one hands over a real CoroutineScope, such as a viewModelScope. A test should check that the delegate binds to the android_facebook_signin flag and that toggling it reaches the dev tool manager.